Calls in the Compose screens go through single-letter helpers such as K0.a_2.N, so nobody can tell from the call site what they do. The wanted outcome is readable names for these shared helpers at every call site, with no change in behaviour.

In the licenses screen, `show` builds the back navigation icon by calling K0.a_2.N with the composer, the key 1164227652 and a ComposableWrapper around navigateUp. It then hands that lambda to TopAppBar's navigationIcon. The name N gives no hint of what it does. The same helper is used in the rule detail screen, the rules page, ScreenContent, BottomSheetContent and AppRoot. In every case it takes a composer, an integer key and a lambda, and returns a remembered composable lambda. So I am renaming it to rememberComposableLambda.

This is a pure rename: the arguments and key stay exactly the same. Each call site has to be updated together, or the code will not compile. Other cryptic helpers are being renamed alongside it (for example, navigation host, theme and empty-state helpers), so the declarations also need checking. There is no new logic to test. The existing LicensesTest, which opens the screen, finds "Licenses", and checks that back navigation fires, should keep passing once it calls the renamed entry point.